Screen code, such as the visual settings fragment, wires its views with click helpers under several different names. Some of those names, like setOnClick with an optional analytics tag, do not exist in the click utilities yet, so those screens fail to compile. Every call name should work and behave the same: debounced, with optional analytics.

Right now ClickHelper has a single entry point, setClickListener. It wraps the callback in DebouncedClickListener with a 600 ms window and the event name. The View extensions clicks and setClickListener both forward to it, and both require an eventName argument. The visual settings fragment imports setOnClick, and other screens probably call click, setJClickListener or a "safe" variant on the helper object. None of these resolve today. I will not rename those call sites. I will add thin aliases that all forward to ClickHelper.setClickListener, so there is one debounce path and the alias cannot drift from it. The same aliasing is going into BaseFragment and AnalyticsLogger.

click and setOnClick get a default of null for the name, because some callers probably pass no tag. setOnClick names its parameter analyticsTag, so a caller using a named argument can bind to it. A test should pin down that each alias sets a DebouncedClickListener, so that a second tap within 600 ms is ignored. It should also check that the event name, or null, reaches the listener.